Helpers across the app (the keyboard toast, the DIY share screens, the resource getters) expect the application to expose its main-thread handler as `handler` and its context holder setup under one consistent name. Today the names do not line up, so those callers break.

Right now `FTApplication.onCreate` fills `screenSize`, creates a main-looper `Handler` and stores it in `mHandler`, then calls `ContextHolder.getInstance().setContext(this)`. The callers I am updating reach the handler as `FTApplication.application.handler` (for example `showKeyboardToast` posts to it, and `DiyViewHolder` delays its share work with `postDelayed`). So the property name in the application class has to match. I am renaming the field to `handler` instead of keeping `mHandler` and adding a second accessor, because a single Kotlin property keeps one name for everyone. I am also switching the holder call to `init`, which the `ContextHolder` side needs to provide. That part still needs a look, along with any remaining references to `mHandler` or `setContext`.

The order inside `onCreate` stays the same. `handler` is `lateinit`, so touching it before `onCreate` runs would still throw, same as before. A check should confirm the project builds with every caller on `application.handler`, and that the handler's looper is the main looper.